The search-result highlighting in the service search adapter calls the top-level `resolveAttrColor` helper from `com.aldemex.baseui`. Theme-attribute color lookups are being moved to `ThemeUtils.getAttrColor` in `com.aldemex.baseui.widget`. This adapter needs to keep compiling and keep highlighting matches in the theme color.

Right now `ResultAdapterNew` builds a spannable for each result. For each regex match it sets a `ForegroundColorSpan` colored with `resolveAttrColor(context, R.attr.theme_color)`, over the match range widened by `safeCountBefore` and `safeCountAfter`. The surrounding comment says a catch keeps the spans already set if a later `setSpan` throws. The only thing that needs to change is where the color comes from. I point the call at `ThemeUtils.getAttrColor` with the same context and attribute, and swap the import. I leave the matcher, the offsets and the span flag alone.

I am assuming `ThemeUtils.getAttrColor` takes `(Context, Int)` and returns a color int resolved the same way as before. That still needs checking in baseui, along with whether any other callers of `resolveAttrColor` need the same update. A test should pin that matched keys are still highlighted in the resolved `theme_color` under both light and dark themes.